The X-Client-Info header reports "runtime-version" from a project-internal build-info value instead of the actual Kotlin runtime version. The header should carry the real Kotlin version, so that the server side sees accurate client runtime details alongside "runtime=kotlin".

Right now the config lambda builds a map of client info. It puts "runtime" as "kotlin" and "runtime-version" as BuildInfo.CURRENT.toString() from core. It then joins the pairs with "; " as both separator and prefix and appends the result to "supabase-kt/3.8.0" in X-Client-Info. Pairing "runtime=kotlin" with a version from our own build-info type is misleading, because that value probably describes our build, not the Kotlin runtime. The standard library already exposes KotlinVersion.CURRENT, whose toString gives the major.minor.patch form. I will import kotlin.KotlinVersion in place of core.BuildInfo and read from it. The map keys, the joinToString call and the header prefix stay as they are.

Related cleanup elsewhere drops the reflect.KFunction marker from the reference classes and a KFunction cast, so I need to check whether BuildInfo still has any users before I consider removing it. A test should pin the X-Client-Info value so that runtime-version equals KotlinVersion.CURRENT.toString().